The view-state command classes for the card-transfer screen name their fields arg0, arg1, arg2. Reading StartPaymentCommand, ShowProductsSelectionCommand, ShowProductCommand, ShowProgressCommand or ShowDialogCommand, you cannot tell what each value means without opening the view interface. This matters most for showProductsSelection, which takes a String, a filter and an Int. Each field should carry the name of the matching view method parameter, in the same order, and the class doc should say so. Behaviour and strategies must not change. Sibling screens with the same commands should read the same way.

Each inner command in this state class stores its arguments as public vals named arg0, arg1 and so on. Its apply method forwards them in that order to the matching MyCardsTransferView method. The doc above them says the numbering follows the view method's argument order. That keeps the order right but says nothing about meaning. The three-argument ShowProductsSelectionCommand is the easiest to misread, since nothing shows which value is the selection id and which is the title resource. I want the fields named after the view method parameters: paymentModel, selectionId, filter, titleId, product, show, dialog. I take these from the view method signatures, and I'll confirm each against the interface before settling them.

I'm keeping this a pure rename. Types, nullability, argument order, the command tag strings and the strategies stay as they are: SkipStrategy for startPayment, showProductsSelection, showProgress and showDialog, and AddToEndSingleStrategy for showProduct. I'm only rewording the doc about the arg names, not the ones about the strategies. I could instead add a doc line to each command explaining what argN means. That is easier to get out of date than names that carry the meaning themselves, so I'm not doing it.

Because the constructor parameters are public vals, any code that reads command.arg0, or builds a command with named arguments, stops compiling after the rename. I need to search the project for such uses, in tests as well as main code. The override methods in this class that build these commands probably take arg0-style parameters too. Those should get the same names so the class reads the same throughout. The same commands exist in other view states, including NewTariffDialogView, ReissueCardView and OperationStatusView. I'll use the same names there so the classes stay alike.

A test should check that each command's apply still calls the view method with the stored values in the original order. It matters most for showProductsSelection, where a swapped argument would compile if the types happened to match. It should also check that each command keeps its tag and strategy class, so the rename cannot change what gets queued or replayed.